The response-string parameters in QGOrderTabList's parse and success callbacks are named `s`. Elsewhere, parameters like this are named `o`. These one-letter names hide the fact that the value is the raw JSON response body. They should be named consistently and descriptively so the callbacks read clearly, and behaviour must stay exactly the same.

In QGOrderTabList, `parseListDataAndFillTotal` takes the raw response as `s`, deserializes it with `RequestUtils.getGson()` into a `QGOrderBean`, sets `totalCount` from `getTotal()` and returns `getRecords()`. The anonymous callback's `disposeSuccess(String s)` passes it to super and then calls `QGOrderTabList.this.refresh(true)`. The string really is a JSON body, so I'm renaming the parameter to `json` in both places. Neither method has a local that could clash with the new name. The companion upload and offline-transfer screens use `o` in their `disposeSuccess` overrides, and they get the same rename.

This is a rename only. I'm leaving signatures, types, the Gson parsing, the order of the EventBus posts relative to `finish()`, and the refresh call untouched. Renaming a parameter doesn't affect overriding, so the base classes need no change. No test is needed beyond confirming that the project still compiles and that the order list still parses and refreshes.